The serializer for a time filter's interval is hard to read and easy to break. Its accessors (KN, KO, KP) and locals (i, j, k, l1, l2) say nothing about what they hold. The start time also sits in l2 and the end time in l1, so swapping them by mistake would be easy. I want this code, and the matching code for the other filter types, to read by meaning: version, start, end, header and the object's end position. The parcel layout and the parse behaviour must stay exactly the same, so that existing parcels still round-trip.

Right now `writeInterval` opens an object and writes field 1 as an int from `KN()`, field 2 as a long from `KO()` and field 3 as a long from `KP()`, then closes the object. `parseInterval` reads the object header into `i`. It starts `j`, `l2` and `l1` at zero and loops while the data position is below `i`, reading each field header into `k`. Field 1 goes to `j`, field 2 to `l2` and field 3 to `l1`, and any other id is skipped. If the loop stops anywhere other than exactly `i`, it throws "Overread allowed size end=" plus `i`. Otherwise it builds the interval from `j, l2, l1`. That call is correct, but it looks wrong, and the names alone give no way to check it.

I'm giving the values the names they already carry in the parcel: `start` for the writer's begin marker, `end` for the object bound, `header` for each field header, and `version`, `startTime` and `endTime` for the three fields. Then the constructor call `new TimeFilterImpl$Interval(version, startTime, endTime)` plainly follows field order. I could have left the locals alone and only added comments, but the comments would keep drifting from opaque names. I'm also keeping the loop-and-switch shape rather than folding it into a shared helper, so that this creator matches the key, relation and context-data filter creators I'm renaming the same way.

The writer needs `getVersion()`, `getStart()` and `getEnd()` on `TimeFilterImpl$Interval`. The old `KN`, `KO` and `KP` accessors probably have to be renamed or given aliases in that class too, and I still need to check every other caller of them. The other creators likewise depend on `getVersion`, `getInclusions`, `getNames` and `getParameters` existing on their filter classes.

Behaviour must not move. Field ids, write order and the default-branch skip stay the same. Fields missing from the parcel still leave zeros, so an empty payload yields (0, 0, 0). Stopping past the bound still throws with the same message text. A test should round-trip an interval with distinct version, start and end values and confirm that start and end are not swapped. It should also parse an empty object and expect zeros, and check that an unknown field id is skipped. Finally, it should check that a field overrunning the declared size raises `SafeParcelReadException` with that message.